When the application is started headless with the "server" argument and the embedded database cannot start, for example because its port is already taken, the REST server should still come up and answer. There is nobody at a window to answer a dialog, so the error should only be logged.

Right now main calls checkServerMode and, in server mode, calls startDatabase and then ServerApplication.getInstance().start(). The catch for SQLException in the database start branches on SQL state. For 90020 it calls handleRemoteConnection, which is the remote-server prompt. Other SQL errors are shown to the user. Headless, that prompt or dialog probably blocks or fails, so the REST server is never reached.

I'll keep the result of checkServerMode in a static serverMode field. The catch checks that field first and only logs through the logger, so execution falls through to the REST server start. A separate headless error path would duplicate the catch, so I'm not doing that. While I'm here, I'll also put the pom.properties stream in try-with-resources.

The test starts server mode while the test's own database already holds the database port. It points the REST port property at a free port, taken from a ServerSocket that is closed right away. It then expects 200 from /v1/config and restores the property afterwards.